The home-screen bookshelf widget never shows a book's cover. Every slot falls back to the empty "add" state, even for books that do have a cover on the shelf, and progress bars are scaled against the wrong chapter total. The widget should show each shelved book's cover and reading progress the way the app's shelf grid does.

In buildBookCover, a slot gets a cover only when a book exists at that index and its coverUrl is non-null and non-empty. Otherwise it builds the empty slot with the add button. The shelf model probably never fills coverUrl, though. The grid reads the cover url from lastChapterTitle, and the slot code checks the wrong field, so every book lands on the empty branch. I'll switch both the null check and the url read to lastChapterTitle. I'll keep the existing length check so an empty string still gives an empty slot, and I'll note in the doc comment why that field holds the url, since the name is misleading. I'm not renaming the model field; other readers of it still need a look.

The same mix-up affects progress. In the item view updater, chapterCount comes from book.chapterCount, but the model keeps the count in bookVersion (its serialCount), so that code needs the matching fix. For the test, I'll have the user shelve a book that has a cover next to the local server's coverless one. Then I'll check that after the first widget update the covered book shows its cover and progress, the coverless slot still offers "add", and a touch still opens the app.